A few rough edges in the article screen need fixing. When a photo gallery link fails to load, the loading spinner stays on screen forever. If the user leaves the article while a gallery is still loading, the spinner can also be left behind. Polls whose data leaves out a density render with an empty value instead of a sensible default. Ad settings that contain a single quote break the page script. The article web view also accepts mixed http content on https pages, and it should stop doing that.

The gallery handler in ArticleFragment shows a spinner from Utility.LoadingSpinner(getActivity()) before it fires a BrandedJsonObjectRequest. The success listener dismisses the spinner only inside `if (isAdded())`, and onErrorResponse only logs. So a failed request never dismisses the dialog. A response that arrives after the fragment is detached skips the dismiss too, and the dialog stays attached to the activity. I want to capture the activity in a final local when the spinner is created. Both listeners will dismiss the spinner whenever that activity is not destroyed. The success path still guards the parsing and UI work with isAdded(). I check the activity rather than isAdded() because the dialog belongs to the activity, not the fragment. A detached fragment can still have a live dialog, while dismissing on a destroyed activity is pointless.

For ad settings, the code strips newlines and escapes double quotes so the string can sit inside single quotes passed to JSON.parse. A literal single quote in the settings ends that JavaScript string early. Escaping `'` as well fixes that, and I'll update the comment to say both quotes are escaped. For polls, a missing "density" currently falls back to an empty string. Whatever consumes it probably expects a real value, so "none" is the better default. I should still check how density is used further down to confirm "none" is what it handles.

The mixed content mode is set only on Lollipop and above, and I'll change ALWAYS_ALLOW to NEVER_ALLOW there. This could keep some http-hosted embeds or images from loading inside https articles. That is the intended trade-off, but it is worth a look in the content we render.

Related code elsewhere is also changing, notably saved-article downloads and the saved list refresh, but that does not alter this file. For tests, I want to drive the web view client with a gallery URL that returns an error and assert that the screen becomes loaded again, meaning the spinner is gone. I also want a poll page without density that renders cleanly. The test teardown should delete that page along with the others.